On a video news detail page, refreshing the list after more items load tells the adapter about one more item than exists past the player page. The notification should cover exactly the entries after the current position, so the adapter stays consistent. Separately, comment-posting response handling should not start from a null JSON object.

When the list refreshes on a video page, the code notifies the adapter starting at currentPosition + 1 with the "s" payload, so the page holding the player is not rebound. The count it passes is newsList.size() - currentPosition, which is the count measured from currentPosition itself. Starting one later with that same count makes the range end at newsList.size(), one past the last valid index. Subtracting one more gives exactly the entries from currentPosition + 1 to the end. The non-video branch starts at currentPosition, so its count is already right and stays as it is. I also need to update the comment above, which still says the count is measured from currentPosition.

In the comment-response handler, jsonObject starts as null and is replaced inside a try. If parsing throws, code after the try probably reads a null jsonObject. Starting it as an empty JSONObject avoids that. Later reads then probably get empty values instead of a crash, but that still needs checking. A test should check that the range notified for a video page ends at the last index.